The lift-request click handler uses a boxed `Boolean` with the abbreviated name `prio` for the priority flag. It should be a clearly named primitive. Related misspelled or cryptic local names elsewhere in the plugin (`lenght`, `lable`, `dsplynme`) need the same cleanup so the code reads plainly.

In the inventory click handler, a click on lime or red wool sets a flag to true when the click is a shift-click and the player has `lift.priority`. A red wool click without that returns early. The handler then walks the floors, matches the item's display name against `f.getName()`, and calls `request(f.getId(), prio)` for the first match. The flag is declared as a boxed `Boolean`, which serves no purpose because it is never null. It also only gets auto-unboxed or passed along. The name `prio` is terse.

I'm changing it to a primitive `boolean` named `priority`. The rename needs the assignment and the `request` call updated too. Behaviour stays identical: same conditions, same early return for red wool, same first-match-by-name lookup. The matching renames in the sort helper and the command classes are purely cosmetic as well. No test should see a difference beyond compilation, though a quick check that priority requests still work is worthwhile.